Several test classes each keep a private copy of the same helper that reads an intent's target activity class name. The shared test base can only put the network offline and cannot bring it back to Wi-Fi. The tests should share one helper instead of repeating it, and the shared base should be able to switch the network either way, so that online and offline cases are both easy to write.

MainActivityTest has a private static screen(Intent) that returns intent.getComponent().getClassName(). LanguageActivityTest has the same copy. Other tests write the lookup out inline. The shared AppTest base has an offline() that gives the active network an empty NetworkCapabilities with no transport, which the screens read as offline. There is no way to set Wi-Fi back, so a test needing a known online state has nowhere to go. I am moving screen into AppTest as a protected static helper and deleting the local copies. I am replacing offline() with network(boolean wifi): false keeps the old empty capabilities, and true adds TRANSPORT_WIFI.

In this file, nativeAdHiddenOffline calls network(false), which should set the same capabilities that offline() did. Its assertions stay as they are: layoutAdLarge is GONE and imgGirl is VISIBLE. Every other caller of offline() needs updating, and I still need to check for any I haven't found.